When a contact arrives as a ContactAndProps (the contact row with its photos, attributes, positions and groups), there is no direct way to get that contact's profile attributes grouped by category. Screens that show or edit a profile need that grouped view from the same object.

Right now ContactAndProps gives me the contact id, the photos and the other raw lists. It gives me nothing grouped into categories the way the profile screens consume it. The grouping logic probably already exists in ContactAttributeLoader.loadAttributesForContact, which takes a contact id and returns a List of AttributeContainer. I could rebuild the grouping here from the attribute and attribute-type lists the object carries. Delegating to the loader keeps one source of truth for how categories are formed, so I'm going with that.

The loader throws DCDirectoryException. I don't want every caller of a simple getter to handle a checked exception, so I'll return null when the attributes can't be read and document that. Callers then have to null-check. getContactId() can itself return null when contact is null. How the loader handles a null id still needs a look. A test should cover a contact with stored attributes returning the expected categories, and it should also check that the exception path yields null.